The app crashes (and release builds restart) when an RxJava load fails after the screen that started it has already disposed it. No one is listening for that error, so it should be logged and ignored, not treated as a crash. Any other stray RxJava error should still crash the app as it does now.

Right now the Application registers itself as the default uncaught exception handler, so anything that reaches uncaughtException is reported and logged, and release builds restart and exit. No RxJavaPlugins error handler is set. So when a source emits onError after its subscriber is disposed, RxJava wraps the error in UndeliverableException and passes it to the current thread's uncaught handler. For us that means a crash and restart just because a screen closed before its load finished. Disposing every stream earlier or adding onError everywhere would not help, because the error only becomes undeliverable after disposal.

My plan is a global handler set in onCreate, right next to the default handler. It logs UndeliverableException with LogUtil.e. Everything else it forwards to Thread.currentThread().getUncaughtExceptionHandler(), which keeps RxJava's behaviour when no handler is set. I will not swallow every error, because that would hide real bugs. The current thread's handler is probably never null, since it falls back to the group or default handler, but I still need to check that. A test should show that an undeliverable error is logged without a crash, and that other errors still reach uncaughtException.